The nearby-friends screen is out of step with the pieces it depends on. Its fragment still uses names that no longer match them: the list feed, the request call, the pull-to-refresh handler and the base fragment's activity field. As a result, the screen probably does not build. The fragment should use the list, request and refresh pieces that are actually there. Its behaviour should not change: the list loads on open, re-requests when a letter is touched, and refreshes on pull.

Right now NearbyFragment observes a `nearbyList` on UserNearbyModel. It calls `requestNearby(true)` when the screen loads and when a sidebar letter changes. It installs a `NearbyRefreshListener` on the refresh layout and builds its adapter from `this.mActivity`. The Kotlin view model exposes `nearFriends` as MutableLiveData, which Java reaches through `getNearFriends()`. Its request entry point is `getSurrounding(isScroll)`. The refresh handler the screen should use is RefreshListener, and it already calls `getSurrounding(false)` and then `finishRefresh(2000)`. The fragment's names point at none of these. I also expect the base fragment's field to be `activity` now, which I still need to confirm.

I could add aliases in the model for the old names, but that leaves two names for one thing. So I'll point the fragment at what exists: observe `getNearFriends()`, call `getSurrounding(true)` in both places, install RefreshListener, and read `this.activity`. The null handling stays as it is. When the activity is null, the adapter stays null, and the recycler gets a null adapter. The observer already drops data while the adapter is null, so that case keeps working. I'm also adding a public default-state constant on the fragment for callers that need it.

Other files need to change with this one. The helpers that reach into `getBinding()` need a ListPanelBinding cast. The observer writes `friends` on the adapter. The model class name has to read UserNearbyModel. A test should check three things: loadData and a letter change each call `getSurrounding(true)`, the observer is attached to the `nearFriends` LiveData, and a pull calls `getSurrounding(false)`.